The icon array in PatternLoader that drives the pattern picker is named frameIcons, but it holds pattern icons (no_pattern, color_picker, pattern_icon_g1…). The name is easy to confuse with real frame assets. It should be named for what it contains, with PatternPanel and the loader still behaving as they do now.

PatternLoader.frameIcons is a static int array of drawables: no_pattern, color_picker, then the pattern_icon_g* entries. The loader builds its list of FrameSource items from it. It adds indices 0 and 1 explicitly, then loops from 2 to the array length. In PatternPanel the same array feeds two CollageIconAdapter instances. One is the first entry of adapters, wired to FrameSelectionRelay. The other is the adapter used when framePattern is false, wired to PatternSelectionRelay. Nothing is wrong at runtime; the cost is that the name says "frame" while the content is patterns.

I'll rename the field to patternIcons. I won't add a second alias, because two names for one array would keep the confusion alive. Both PatternPanel call sites and every use inside PatternLoader must switch to the new name. While editing I'll tidy the odd spacing in the loader. Other references to frameIcons in the project still need a search. No behaviour changes, so a build plus a check that the picker shows the same icons in the same order is enough.